The audio player widget misbehaves in three ways. Tapping play again while a clip is still loading starts another load. After a stop, a second play cannot show the loading animation, because the image is now a static icon. Closing the widget leaves the media player alive. Replay should animate properly, repeated taps during loading should do nothing, and resources should be freed on destroy.

Today the play path checks only that mediaPlayer is non-null and not playing. A tap while mediaStatus is already load passes that check and calls prepareAsync a second time, which the player probably rejects or mishandles. The code also reads animAudio from imagePlayAudio.getDrawable() on every load. After a stop the view holds a static icon, so that cast throws a ClassCastException and the animation is lost. So I add a guard so play does nothing while mediaStatus is load. Before reading the drawable again, I put the kept animAudio back on the image if one exists. Rebuilding the animation from a resource would also work, but reusing the instance from the first load is simpler. On the first load animAudio is still null, so the current drawable is read as before.

onDestroy only unregisters from EventBus. I release mediaPlayer there and set it to null. The play branch already skips a null player, so a later call is harmless. Tests should cover a double tap during load causing one prepare, a stop then play animating again, and destroy releasing the player.